The list adapters have collected small bits of clutter that make them harder to read than they need to be. In the search results adapter, the scenic-or-hotel check compares against a bare 2 that only a comment explains. The keyword highlighting stores a String as a CharSequence and then casts it back, with a Spanned temporary in between. Several adapters also copy a holder into a local variable only to pass it on or return it. I want these tidied so the intent reads directly, with no change to what users see in any list.

In the search results adapter, `bind` picks the scenic branch when `scenicHotel.type == 2` and the hotel branch for any other value. The magic number is only explained by a comment. I'll compare against a named constant on `ScenicHotel` instead. I still need to check whether such a constant exists there, and add one if not. It must equal 2, or hotels and scenic spots will swap icons and names. The highlighting builds the result with `String.replace`, so it is already a String. Declaring it as `CharSequence` and then casting it back to String for `Html.fromHtml` adds nothing. I'll type it as String and pass `Html.fromHtml(highlighted)` straight to `setText`. That leaves `android.text.Spanned` unused, so its import goes too. The rest of the branch logic, including the empty-keyword path, stays exactly as it is.

`onBindItem` here casts the holder into a local `ViewHolder` and then calls `bindViewHolder`. The same pattern appears in ParkingAdapter, ScenicListAdapter and RecentEventAdapter's `onBindViewHolder`. FoodLeisureAdapter, HCImagesAdapter and InteractListAdapter each build a holder in a local and return it on the next line. I'll inline the cast and the return in all of them. I'm keeping the plain `RecyclerView.ViewHolder` signatures rather than making these adapters generic over their holder type. Some adapters, like FoodLeisureAdapter and HCImagesAdapter, already use the typed `LoadMoreRecycleAdapter` form, but converting the rest would change method signatures and reach into the base class. That is more than a readability pass should do. The same sweep probably applies to other adapters, which still need a look.

None of this should change behaviour, so the checks are about equivalence. A scenic result, type 2, still shows the attractions icon and its name. Any other type still shows the hotel icon and the hotel name. Every occurrence of a non-empty keyword is still wrapped in the same blue font markup. An empty keyword still gives the plain name. Each adapter still binds and creates the same holder it did before.